In `DateUtil.getLeftTime`, the local constants for seconds per day, per hour and per minute are named `s`, `m` and `h`. Those names suggest second, minute and hour, so anyone reading the arithmetic is misled. The names should say what each constant holds, and the output must stay exactly the same.

`getLeftTime` splits a count of seconds into days, hours, minutes and seconds. It uses three locals: `s` is 86400, `m` is 3600 and `h` is 60. A comment already warns that these names do not match their units. That is a bad sign: the reader needs the warning to follow `(leftTime%s)%m` at all. The fix is to give them names like `secondsPerDay`, `secondsPerHour` and `secondsPerMinute`. Then the warning comment can go, while the note on the 3600 line and the 90061 example stay. Replacing the locals with `TimeUnit` conversions would work too, but it touches the arithmetic, and here I only want clarity with no risk.

The values and the order of operations stay the same, and so do the result variables `d`, `t`, `re` and `r`. The behaviour is therefore unchanged, and no callers need edits. A test should pin down that 90061 with `isDetail` true gives "1天1时1分1秒", and also cover an input of 0.